Nothing checks that a group chat's "群消息接收方式" choice is kept. A user can set a group (for example 七年级二班家长群) to "不接收", but nothing shows that the tribe info screen shows that setting when the group is opened again. If the setting is lost, the user keeps getting messages they turned off. We need coverage that pins down the kept "不接收" state through a reopen.

The shell screen tests already walk from the TribeActivity list into TribeInfoActivity for 七年级二班家长群 and check member counts such as "2人". What they do not reach is the message-receive setting. That path is: tap "群消息接收方式" on the info screen, which opens TribeMsgRecTypeSetActivity, then pick "不接收". Two things need pinning. First, the info screen's tribe_msg_rec_type TextView should read "不接收" right after the choice, which probably relies on a result or callback returning to the info activity. Second, the choice should still show when the info screen is opened fresh from the same tribe list. That second case is the one that shows whether the value is stored, or only painted onto the old view.

I add one Robolectric test beside the existing tribe tests. It uses the same helpers: signIn("student"), start, next, await, texts and Launcher.tap. It asserts the TextView's text at both points and waits for "2人" each time the info screen opens, so loading has settled. I tap the tribe a second time from the original list and get a new TribeInfoActivity. I do not recreate the old one, because recreation could restore the view from saved state and hide a value that was never stored. If the setting does not persist, the second assertion fails. The fix would then belong in the storage code, which still needs a look.